Several tests need the phone to look as if it is still joining a wifi network. Each of them builds that state by hand with about three lines of Robolectric shadow setup on the WifiInfo and WifiManager. The copies make these tests noisy and easy to get out of step with each other. We want one shared, named way for a test to say "the phone is joining wifi".

Today leavingWhileWifiConnectsKeepsTheScreen builds a WifiInfo with ShadowWifiInfo.newInstance() and sets its supplicant state to ASSOCIATING. It then hands that info to the shadow of the WifiManager, which it fetches from the application's WIFI_SERVICE. LiveViewActivityTest does the same through its own phoneWifi() helper. The cause is duplication: each test carries its own recipe, and the two already reach the WifiManager in different ways.

I'll put the recipe in Host as joiningWifi(), beside bindCameraService(), which these tests already use to set up the environment. A private helper in each test class would still leave two copies, and a base method on AppTest would probably work too, but Host already holds the shared test setup. Once the setup moves out, this test no longer needs the imports for Context, SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo. I still have to check whether phoneWifi() in LiveViewActivityTest has other callers before I drop anything there. The helper must keep the ASSOCIATING state exactly, so that both tests still drive the activity into its "wifi connecting" path, for example the LoadingDialog check in the live view test.